The home screen still carries leftover ad-banner plumbing: fragments can ask the home screen to make room for a banner, and there is a helper that reads a remote flag to decide the banner's kind. The banner is going away, so this dead surface should go, leaving the home screens free of banner handling.

Today BaseHomeFragment exposes prepareBanner(), which simply calls home.showBanner() to reserve space under the content. There is also an extension on HomeFragment.Companion, isCollapsibleBanner(), that forwards to HomeFragment.isCollapsibleBannerEnabled() to read the remote flag once. With the banner being dropped, both are just indirections into banner code that should no longer run. I am deleting them outright rather than turning them into no-ops, because a silent stub would hide any caller still reaching for banner behaviour.

Removing them means every call site of prepareBanner() and isCollapsibleBanner() has to be cleaned up. That probably includes the home fragments, along with showBanner and isCollapsibleBannerEnabled on the home side and any layout space kept for the banner; all of that still needs a look. The code compiling is the main check that nothing still refers to them. A UI test should confirm that the home content fills the space without a gap at the bottom.